A goal-mode run gets its data wrong in several ways. Heart rates of 153 and 154 fall into no training zone. Rotating the screen during a run loses the elapsed time, distance, zone times and recorded series, and may restart the machine. Changing the km, time or kcal unit in a dropdown can skew the data. A goal that is overshot in one update never shows the finish dialog. A finished run can be submitted more than once. A dropped speed reading blanks the speed. A held +/- button can keep adjusting after the touch is cancelled. All of these should behave correctly.

Heart rate is binned into five zones. The heart-lung branch accepts 133 up to and including 152, and the power branch starts at 155, so 153 and 154 are counted nowhere. I will make heart-lung run up to but not including 155, so the bands meet. The comments on the field and on the bean setter still say 152, so they change to 133-154 as well. A test should feed 152, 153, 154 and 155 and check that each lands in exactly one counter.

On recreation, onSaveInstanceState stores only mIsDownTime. The timer start is already guarded by that flag, but startRowing() is not, so a rotation probably sends the start command to the machine again mid-run. I will guard startRowing() the same way. I will also save currentTime, currentKm, sportStartTime, speed, currentSpeed, the five zone counters and the five StringBuilder series, and put them back in onRestoreInstanceState only when mIsDownTime says the countdown has finished. Before that point, nothing has accumulated. When I restore, I hide downTimerAnim and resume the tick with reumeTime(), because the countdown is skipped and nothing else restarts the per-second timer. I pack the zone counters into an int array and the series into a string array to keep the key count down. The string getters take the current value as a fallback in case a key is missing. A test should rotate mid-run and confirm the counters and series carry over, the timer keeps ticking, and the start command is not sent again.

The three unit dropdowns call refreshData() after they change the display unit. refreshData drives the goal progress and probably also does per-tick work such as updating counters or appending to records. Running it on a UI selection could count data twice, or pop the finish dialog. All the listener needs is to redraw the values in the new unit, so I will call showKmTimeCalData() there instead.

The distance goal opens the finish dialog only when the percentage equals the bar max exactly. Progress comes from truncating a double, so one large jump can skip past 100 and never match. I will compare with >= so overshooting still finishes. On the error branch that uploads data and finishes, isStop is checked but never set, and the timer keeps running. A second error callback could therefore submit again. I will set isStop = true and call stopTime() before upSportData/reUpSportData, keeping their existing order.

When data arrives, speed is overwritten with getCurrentSpeed() even when that returns null. The later speed != null check then skips the update, and the last good value is lost. I will assign speed only when the new value is non-null.

onDestroy stops the tick but leaves scheduledExecutor alive, and that executor probably backs the long-press +/- repeat. I will shut it down and clear the field there. In the touch listener, only ACTION_UP stops the repeat. If the gesture is cancelled, for example by a parent taking the touch, ACTION_UP never arrives and the value keeps changing. So ACTION_CANCEL will also call stopAddOrSubtract(). Tests should cover a cancelled press stopping the repeat, a null speed keeping the last value, and a jump past the goal opening the dialog.